Loading or saving the account store kept on external media can run into login-related failures, but neither operation can currently report one to its caller. Such a failure should reach the calling login flow as a login error rather than being lost inside the store.

In ExtMediaStore, loadStore reads the raw bytes with readMedia and decrypts them. saveStore logs the store and, when it is non-null, serialises it with toBytes before writing it out. Neither method declares a checked exception, so a LoginException can't leave them. The surrounding work makes device setup lazy and able to fail: getProfile now registers a device that has no id before returning. Something reached from these store paths probably needs to raise LoginException now, though which callee that is still needs a look. I could catch it inside and return null, or wrap it in an unchecked exception. But null from loadStore already likely means "nothing stored", and wrapping would hide the cause from the login code. Declaring it lets the error pass through with its type intact.

The cost is that every caller of loadStore or saveStore, including overrides in subclasses that call the super method, has to declare or handle LoginException. I need to walk those before this compiles. I also import LoginException here. A test should check that a failure in loading surfaces as LoginException, not as an empty store. It should also check that saveStore with a null store still writes nothing.